PlayerScreen crashes when a caller omits the "play next" callback. It relies on the default for that parameter and passes null, and then selecting a next item fails with a null dereference. When no callback is supplied, choosing a next file should simply do nothing, so that the screen can be used without wiring up that behaviour.

Today the composable builds its playNext lambda by calling onPlayNext.invoke(fileId) directly. The function takes a defaults bitmask, and the existing code already treats controller as optional: when controller is null it falls back to the screen's own view model, obtained through the owner lookup. onPlayNext gets no such handling. A caller that relies on its default (bit value 2 in defaults) may pass null or an arbitrary placeholder. Nothing goes wrong until the user picks a next file, and then the call blows up.

I resolve the effective callback once, at the top of the function. If bit value 2 is set or the argument is null, I use a no-op that returns Unit; otherwise I use onPlayNext. playNext then delegates to that resolved value. I check the bit as well as null because when the default flag is set the passed value should not be trusted. onBack and onOpen are left as they are. A test should render the screen with the default bit set, or with null, trigger play-next without a crash, and confirm that a supplied callback still receives the fileId.